The recommendation pager adapters keep a weak map of created page fragments in a field called `proxy`. The name is unclear and misleading, and the same is true of the `coreAppDetail` lambda parameter in `notifyPackageRemoved`. I want clearer names so the code is easier to read, with no change in behaviour.

In `AppRecomendationFragment`'s pager adapter, `createFragment` stores each new `RecomendationPageContainerFragment` in a `WeakHashMap<Int, ...>` named `proxy`. `getCachedFragment` then reads it back and returns null for positions that have no entry. The nested adapter in `RecomendationPageContainerFragment` has the same pattern for `RecomendationPageFragment`. Nothing about that map acts as a proxy. It is a cache keyed by position, and the doc comment above it already says so. I'm renaming it to `cachedFragments` in both adapters so it matches `getCachedFragment` and the comment.

In `notifyPackageRemoved` the lambda passed to `items.find` calls its parameter `coreAppDetail`, but it is just an element of `getItems()`. I'm calling it `appItem`. All of these are private or local names, so no caller outside the file should break, though the project still needs a compile to confirm that. The map type, the weak-key semantics and the null-on-miss lookup all stay as they are. A test only has to check that `getCachedFragment` still returns the fragment made for a position and null for one never created.